Several memory-card and playlist flows misbehave. Copying the loaded songs into one of my own playlists also copies them into a liked playlist. Scanning fails when the phone's memory-card folder is a subfolder of the card root rather than the root itself. Picking a song from an artist's album in online search opens the player twice. Loading or saving settings without the memory-card flag leaves the record store open, and a missing playlist entry can crash the screen. Each action should do exactly one thing and cleanly finish, because these are everyday paths.

In the SCREEN_MYPLAYLIST branch, after syncPlaylist(activeTask, true, item9) the code uses break. That leaves the switch and falls into the favourite-playlist block below it. The existing comment says this plainly: with the same itemIndex, that block syncs activeTask a second time, against artistSongList. The copy should go to the chosen own playlist only. So I use return there and fix the comments that described the fall-through. I leave the favourite block as it is for its own case. The song-selection handler has the same shape. After handleKey(-2) for event -39, and for event >= 0, control goes back into the code that follows. Going by the new online-search test, which counts the "show screen -2" log line, that path probably opens the player again. Returning right after handleKey(-2) in both branches keeps it to one open.

The folder scan walks each parent directory and calls entries.get(dir).toString(). The next line already checks state != null, but that check can never help, because the toString() call throws first whenever dir has no entry. This is what happens when the memory-card root is something like E:/Nhac/ and the parents above it were never recorded. A plain cast to String gives a null that the existing check already handles. That is cleaner than wrapping the call in a try/catch.

In loadData and saveData, the !this.busy path returns before the song lists are handled. At that point the store is open, and it never gets closed on this path. The busy path goes on and probably closes it later. Closing the store right before the early return makes both paths leave it in the same state. Separately, playlists.elementAt(itemIndex) can yield null, and plst.getName() would then throw. Returning quietly on a null entry is the smallest safe behaviour, since there is nothing to act on.

Tests should pin these down. Copying an own playlist's songs should leave DownloadManager.playlists holding exactly one entry, named after that playlist. Choosing an album song should log one "show screen -2", and back should return to the album list. Scanning with fileconn.dir.memorycard set to a subfolder should report the found songs. The store-close and null-entry cases are harder to drive through the UI, so a read of the surrounding code is worth doing.